The add-path list adapter is hard to read and maintain. Its swipe-to-delete row implements a callback interface whose type and methods have unclear one-letter names, and after adding or deleting a path it calls an unclear `b.a(position, 1)` for both cases. Nobody can tell from the code which view slides, which view is shown, or whether an insert or a removal is being reported. The adapter should use the swipe library's and RecyclerView's properly named APIs, with the same behaviour. The same cleanup is happening in other adapters and screens.

Right now, tapping add appends a new `SelfHashMap` to `paths` and calls `b.a(paths.size() - 1, 1)`. Tapping delete refuses when only one path is left. Otherwise it removes the entry at the index stored in the view's tag and calls `b.a(i, 1)`. The same opaque call is used for both an insertion and a removal, so the intent is invisible. The `ViewHolder` implements `e_2.g_2` with methods `a()`, `b()` and `c()`. The Javadoc says the first two return the same layout and the third returns the delete button width.

I'll make the notifications explicit. The add path calls `notifyItemRangeInserted(paths.size() - 1, 1)` and the delete path calls `notifyItemRangeRemoved(i, 1)`. The positions and counts stay what they are now. I'm not switching to `notifyDataSetChanged()`, because that would rebind every row and drop the item animations. The single-item range form is equivalent to `notifyItemInserted` or `notifyItemRemoved`, so either would do. The minimum-of-one guard on delete stays as it is.

For the swipe support, the holder implements `WeSwipeHelper.SwipeLayoutTypeCallBack`. `needSwipeLayout()` and `onScreenView()` both return `rlAddLayout`, and `getSwipeWidth()` returns `tvDel.getWidth()`, so the mapping is unchanged. I'll update the Javadoc to use the new method names. `BankCardAdapter` needs the same import and interface switch. The time-picker users in `MyScreenDrawer` and the attestation fragment are moving to named picker types at the same time. Wherever the swipe helper is attached to this RecyclerView probably needs a look too.

A test should check three things. Adding grows `paths` by one and reports an insertion at the last index. Deleting at tag `i` removes that entry and reports a removal at `i`, while a one-item list refuses deletion. The holder's swipe callbacks return `rlAddLayout` for both views and the delete button's width.